Tapping a "system" type push notification should bring the already-open home screen to the front instead of stacking a new copy on top. The routing tests cover other push types but not this one, so a regression here would go unnoticed.

The existing test class drives a notification tap through a `tap` helper that takes the push JSON and returns the Intent that gets launched. It already checks that typed pushes such as "room.user" resolve to deep links like lanvaza://room/user?userId=u1. Nothing yet checks what happens for objectType "system". Since no production code is being touched, the click handling probably already sends system pushes to `HomeActivity`. What is missing is a test that pins this down.

The test should tap a system push and assert two things. The launched component's class name must equal `HomeActivity`. Its flags must include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, because together they reuse the existing home instance and clear the activities above it rather than recreating it. I mask the flags with both values and compare the result to both, so extra flags such as NEW_TASK don't break the test. Checking for equality with the flag set would fail on those extras. This needs the `assertTrue` and `HomeActivity` imports.